The HTTP request action's edit helper no longer builds against the current project. It still uses the old output, value-check and file-picker helpers, opaque single-letter names for Kotlin and Rx types, and a constructor that runs its parameter checks before calling the parent constructor, which Java rejects. The other action edit helpers have moved to the shared editing API and the standard Kotlin and RxJava types. This one needs to match them so the module compiles. Nothing should change for users: the same file pickers, argument visibility, refresh behaviour and declared outputs.

Today the helper checks its constructor parameters with `b.f.b.k.b` before `super(actionEdit, actionBase)`, and Java does not allow that. It also uses `ValueUtil.isIn`, `OutputHelper.addFromClass` with a `TaskerOutputs`, `PermissionText.isNullOrEmpty`, and a picker call through `GenericActionActivitySelectFile.SelectFileCompanion` with a long tail of padding arguments. Its Rx types are `a.b.l` and `a.b.d.e_2`, and its Kotlin types are `b.o`, `b.f.a.b_2`, `j_2` and `b.a.y.a`. The sibling helpers for Bluetooth info and notification channels are moving to `Intrinsics`, `Extensions.isAnyOf`, `OutputsHelper`, `OutputVariables` and `HasArgsEditHelper`, so this class is now out of step with the base class and with its neighbours.

The fix is to speak the same vocabulary. I move the null checks after `super`, keeping the same parameter names in the messages. The odd type names become `Single`, `Consumer`, `Function1<String, Unit>`, `Unit.INSTANCE`, `Pair` and `MapsKt.mapOf`. Value membership goes through `Extensions.isAnyOf`. I could keep the old utility classes alive as thin wrappers, but the other helpers have already dropped them. A mix would leave two names for every concept, so I follow the neighbours.

The `onArgsSelected` signature has to take `HasArgsEditHelper` in place of the wildcard `HelperActivityActionEdit` type, or the override will not match `ConfigurableActionHelper`. I should check that the base class already declares it that way. The same goes for `addOutputs`, which now takes `OutputVariables`. The picker now goes through a plain `GenericActionActivitySelectFile.selectFile(Context)`. The old call passed `null, true` plus a default mask, so I still need to confirm that the short form uses the same defaults, especially the `true` flag. Likewise, the long `addFromClass` call with mask 60 becomes the three-argument `OutputsHelper.addFromClass`. I need to confirm that overload fills in the same defaults for the trailing parameters.

Behaviour must stay the same. Arguments 6 and 7 are the only supported ones. Both open the file picker, and the picked path is written back to the index that opened it. Any other index leaves the observable null and nothing is subscribed. Arguments 5 and 6 are hidden unless the method is POST, PUT, PATCH, DELETE or OPTIONS. The arg-7 callback refreshes the visibility of argument 0 and nothing else.

One subtle edge is the output selection. `TextUtils.isEmpty` treats both null and the empty string as empty, which is how the old null-or-empty check behaved. So a missing or blank file output still declares `HTTPRequestOutput`, and anything else declares `HTTPRequestFileOutput`. The sealed-style `default` branches that returned false are untouched. I keep the typed `String` cast inside the consumer, with its null check on `it`.

For tests, I want these pinned down:
- `isArgSupported` is true for 6 and 7 and false for the rest.
- Visibility of 5 and 6 flips across each HTTP method, including GET.
- The map from `createArgCallbacks` has exactly key 7, and invoking it calls `updateArgVisibility` with only index 0 and returns `Unit`.
- `addOutputs` declares the plain outputs for null and "" and the file variant for a real path.

Above all, the class has to compile against the updated base class.